Several network calls in the order presenter register their subscriber under a method name that no longer matches the presenter method that made the call. For example, the order search is labelled "ordersSearch" and the load and unload submissions use "get…" names, while the methods are called retrieveDataList, retrieveLoadList and so on. Whatever uses that name to find and run the originating call again cannot find these methods, so repeating a failed request does nothing for them. Each call should be labelled with the exact name of the method that issued it, so the request can be run again with its original arguments.

Every request in OrderPresenter is passed to httpClient.execute with an OrderSubscriber. The subscriber gets a method name, an array of parameter classes and the matching argument values. That triple probably exists so the shared subscriber base can look up the presenter method by name and parameter types and call it again, for example after a failure or a refreshed session. The parameter arrays already look right: retrieveDataList declares long and String, retrieveLoadList declares long, three Strings and long, and retrieveUnLoadList declares long, two Strings and long. The names are the problem. "getDataList", "getLoadList" and "getUnLoadList" look like leftovers from older method names, and the search call uses "ordersSearch", while the enclosing method is probably named searchOrders. A lookup with these strings fails, so the retry silently never happens.

I want to correct the strings to the real method names and leave the mechanism as it is. Swapping the name-and-reflection approach for a stored callback would keep labels from drifting again. But every presenter in the project uses the same subscriber pattern. Other presenters are getting the same name corrections now, and three of them also need their class arrays fixed. A refactor of the mechanism would go far beyond this bug.

Both branches of retrieveDataList, the getLoadList path for driverType "1" and the getUnloadingList path for everything else, register the same presenter method, so both must carry "retrieveDataList". Lookups by parameter type are exact. long.class is not Long.class, so primitives have to stay primitive even though the values are boxed into the Object array. The null driverType case only matters in that the argument array may hold null. That is fine for a String parameter. For the search call I need to confirm that the enclosing method really is searchOrders with String, String, String, int, and that it is public, or at least reachable by however the lookup is done.

A test should run over every subscriber that OrderPresenter creates and check two things. The method name plus the class array must resolve to a declared method on OrderPresenter. Invoking it with the stored arguments must issue the same request again. That would also catch later renames that leave a stale string behind.